Several Robolectric test classes each carry their own copy of the same small steps: pressing Back by dispatching a KeyEvent, fetching the nth row of a list by casting to ViewGroup, opening Home's menu from the name, and opening a screen from a menu button. The copies have drifted. Different suites wait different amounts after Back, and some skip the wait entirely. I want these steps to live in one shared place so every test drives the app the same way, and so a fix to timing lands in one spot.

HomeTest has a private apriMenu that taps tvBtnNome_home, waits 1000 ms and asserts swMenu_home is shown. Its Back test dispatches KEYCODE_BACK by hand, waiting 1000 ms after the first press and not at all after the second. One of its tests also casts rwPresente_home to ViewGroup to get child 0. SpeseTest, GlobalTest and AccessoTest each build the same Back key event. SpeseTest waits 500 ms after it, GlobalTest waits 100 ms and AccessoTest does not wait. SpeseTest, CalateTest and PresenzeTest repeat the same tap-name, wait, tap-button, wait, seguente sequence. CalateTest and MessaggiTest inline the ViewGroup cast too.

All of these classes extend Ospite, which already holds tocca, attendi and seguente. So I'm moving riga, indietro, apriMenu and a dalMenu helper into Ospite as static methods rather than building a separate utility class. The subclasses will call them unqualified, the same way they call the existing helpers. indietro will wait 500 ms, the value SpeseTest used. That is longer than GlobalTest's 100 ms and adds a wait where AccessoTest had none. Those tests only check toasts and started intents afterwards, so the extra wait should be harmless. dalMenu goes through apriMenu, which adds the isShown assertion to the Spese, Calate and Presenze paths. That is a stricter check and should still pass if the menu really opens.

In HomeTest I'll call indietro and keep an extra attendi(500) after the first press. That keeps the total wait at 1000 ms, giving the menu-close animation time to finish before tvBtnNome_home is checked. After the change, the unused KeyEvent and ViewGroup imports have to go from each subclass. The existing assertions already pin the behaviour down: the Back toast text, the menu visibility states, and the row contents.